The base view model API is being reshaped: state is now read through a getState() accessor, and the currentState() method that callers such as the casino bonus lambda use goes away. Those callers no longer compile and must read the same state through the new accessor.

In the bonus lambda, the offer, its static info, and the withdraw model passed to WithdrawModel.update all come from casting viewModel.currentState() to CasinoState. The shared view model base now exposes state only through getState(). Other call sites are moving the same way, either from a currentState() call or a currentState property, and event sending is moving from sendEvent to onEvent. So these three reads have to switch accessors or the file stops compiling. I keep each read as its own separate cast rather than caching the state once. That keeps the change mechanical and leaves the behaviour alone: values still come from the view model's current state, not from param.

The cast to CasinoState stays as it is, so a state of any other type still throws just as before. Other callers across the project probably need the same rename, and someone should check for leftovers. A test should pin down that the copied offer and the updated withdraw model come from the view model's state, not from param, when the two differ.